When a parent signs up and saves their child's profile, the child is stored at the school as related to the parent, but the parent's own record never gets the child among its related people. The link only goes one way. Saving the child should also add the child to the parent's related people, so the school can find the child from the parent's side.

Right now `onSaveChild` takes the signed-in parent's guid from `repository.enrollment`, splits the full name, and stores one new `model.Person` through the platform's `personDataSource`, with `relatedPersonGuids = listOf(parent)`. It then navigates to the confirmation route. The guid is generated inline, so nothing else can refer to it, and the parent's person record is never touched. To add the other half of the link I first pull out the child's guid into a value. Then I load the parent as the school holds them, by calling `repository.fetchPerson(parent)` and reading it back with `findPersonByGuid`. I store a copy of the parent with the child's guid appended to `relatedPersonGuids` and a fresh `lastModified`. The update goes in the same `store` call as the child, not a separate write.

If the parent lookup returns nothing, I still want the child saved, so I use `listOfNotNull` and skip the parent update. Appending to the existing list keeps any people already related to the parent. The sign-up test should still check that the child relates to the parent. It should then wait for the parent entry on the server to gain `relatedPersonGuids` and assert that its first entry is the child's guid.